The home rows can't tell whether a title is already in the user's favourites, so the favourite toggle on a poster can't show or flip the right state. The repository should answer, for any title id, whether it's saved locally as a favourite.

Right now MediaRepository can save and delete favourites (removeStream calls mediaDao.deleteStream, for example), but nothing answers whether a given id is already saved. Favourites live in four separate tables (movies, animes, series, streams), and a home row adapter may hold any one of the four types. So I want a single check that covers them all instead of picking a table per type. MediaDao gets a countFavorite query that adds up the COUNT(*) of each table for the id. The repository wraps that as a status of 1 when the count is above zero, else 0.

I return an Observable of StatusResponse built with fromCallable. That way the Room call happens on whatever scheduler the caller subscribes on, and the result has the same shape as the API's status replies, so existing status-handling code probably fits. Callers still need to add subscribeOn(Schedulers.io()). Room rejects main-thread queries, and that's worth confirming in the adapter. A test should pin that an id in any one table gives 1, an unknown id gives 0, and an id present in two tables still gives 1.